Picking a Gregorian (AD) birth date that falls before the range the BS conversion supports currently breaks the kundali form. The converter rejects the date, and the form either crashes or is left in a broken state. The app should refuse the date with a visible "Date out of Range" message and leave the Nepali date field empty. A user who makes this choice should not lose the form.

In the date picker's callback, KundaliFormActivity calls setEnglishDate and then dateConverter.getNepaliDate(year, monthOfYear + 1, dayOfMonth), with nothing around the call. For a date outside the BS table, the converter probably throws IllegalArgumentException. That exception escapes the listener and takes the activity down. I will wrap the conversion and setNepaliDate in a try/catch for that exception. In the catch I clear dobNepali, blank dobNepaliTextField, and show a long Toast reading "Date out of Range". A range check before the call would mean copying the converter's bounds into the activity. Catching what the converter already signals keeps the bounds in one place.

There is a knock-on effect. With dobNepali now able to be empty, the code that builds the intent "date" extra indexes dobArray[0..2], which would fail on a short array. So I guard it with dobArray.length < 3 and send an empty string in that case. The test clicks the date field, sets 1930-05-01 on the DatePickerDialog, and presses the positive button. It then asserts the latest toast text and that dateNepaliTextInputEditText is empty.